The sketch screens bind their included toolbox sections as a `SketchListView` and give the shared binding fields position-based names like `firstSection`. They should be typed as the included layout's own binding, with names that say what each toolbox holds. Otherwise code on these bindings stays confusing and brittle.

Today `SketchBinding` casts the view at `bindings[1]` to `SketchListView` when it calls the `MediaPreviewBinding` constructor. `onFieldChange` also casts field 0 to `SketchListView` before handing it to `onChangeSketchListToolbox`. This field is an included layout, and it is the binding being tracked for changes. So it should be the toolbox's own binding class, which exposes the root `LinearLayout`, the add `ImageButton` and the `RecyclerView`. A custom view type is the wrong thing to cast to here.

Once `MediaPreviewBinding.toolbarBinding` takes the new binding type, this class has to match it in three places: the constructor cast, the cast in `onFieldChange`, and the method signature of `onChangeSketchListToolbox`. The dirty-flag handling for field 0 stays the same, and so does field 1, the `ToolbarLayoutBinding`. `SketchLayoutBinding` and `QuickShareColorBinding` need the same retyping, and their fields get descriptive names such as `colorsToolbox` and `cropToolbox`. Callers that use the old names still need a look. A test should check that inflating the sketch layout produces the toolbox binding at index 1 without a ClassCastException.